MainActivity delays each of its game and reward launches with a hardcoded 100 ms value that is repeated in every postDelayed call. That makes the timing awkward to adjust and easy to let drift out of sync. Each of these delays should follow the activity's single splash display length setting, so that one value controls them all, in line with the effort to replace magic numbers across the app.

Every flow in MainActivity that opens a game or a reward screen schedules its work through a Handler's postDelayed with the literal 100 as the delay. The same value appears in eight separate runnables, including the branch that runs just before the `session.getRewards() < finalGcoin` check. Changing the delay today means finding and editing each copy. The activity probably already has a SPLASH_DISPLAY_LENGTH field. I'll check its declared value, because the new timing takes on whatever that constant holds. If it isn't 100, the delay users see will change.

Other screens are swapping their magic numbers for shared values, such as Constant.SPINLIFE, Constant.SCRATCHCARDLIFE, Constant.NUMBERGAME and Constant.REDEEMCOIN. I could add a new delay entry to Constant, but this value is local to the activity's UI timing, so the activity's own field fits better than a new cross-app constant. I'll replace every 100 in those postDelayed calls and leave the runnable bodies and the surrounding conditions alone. I should also check for any other literal delays in the file that I might miss. A test should confirm that each launch path still runs its runnable once after SPLASH_DISPLAY_LENGTH. With a paused Robolectric looper, I can advance the clock by that amount and confirm the expected next activity starts.